The binding class for the video series list item cannot be used like the other data-binding classes. It calls single-letter methods named `a` on `TextViewBindingAdapter` and `DataBindingUtil`, and it is unclear what those are meant to be. It also cannot take its variables through the generic variable-id entry point that adapters and other shared binding code use.

It should use the library's normal text-setting, default-component and inflate calls. It should accept its `curVideoId` and `video` variables by id, the same way the sibling binding classes in the project do.

Today the class binds two things. When `dirtyFlags & 0x6L` is nonzero, `executeBindings` loads the preview image through `BindingTags.loadDetailImage` and passes `videoName` to `TextViewBindingAdapter.a` for the title. Both `inflate` overloads go through `DataBindingUtil.a`: one asks it for a default component, the other asks it to inflate layout 2131558708.

The single-letter `a` names are unclear, and they do not match the public methods of the data-binding library. The intended calls are `setText`, `getDefaultComponent` and `inflate`, with the same arguments the code passes now. The class also has no `setVariable` or `onFieldChange`. `ViewDataBinding` probably declares both as abstract, so the class probably does not compile. Even if it did, callers that bind by a BR id would have nothing to dispatch to.

I will swap in the real method names and keep the arguments exactly as they are. Then I will add `setVariable`, which compares the id against `BR.curVideoId` and `BR.video` and casts to `String` and `CFBrightcoveVideoSeriesType`. I still need to confirm that `setCurVideoId` and `setVideo` already exist on this class with those parameter types. This layout binds no observable fields, so `onFieldChange` simply returns false. I am choosing a plain id-by-id chain over anything more generic because it matches the other binding classes being fixed alongside this one. Those include `DishProfileFriendsBinding`, `SavedListHeaderChefBinding` and `DishProfileHeaderBinding`, which use the same structure.

For edge cases, an unknown id must return false and leave state untouched. A null value passes through the cast and reaches the setter. A value of the wrong type for a known id throws a `ClassCastException`, which is the usual behaviour for these classes. The other binding classes that use the same unclear `a` calls need the same treatment.

A test should check three things. Binding `BR.video` and `BR.curVideoId` through `setVariable` returns true. An unrelated id returns false. After pending bindings run, the title shows the video's name.